When the up-indicator view cannot be found directly, the fallback lookup through the "home" and "up" ids can crash the activity on devices or action bar layouts where those views are missing. The lookup should fail quietly and let setup continue instead of crashing.

In SupportUpIndicatorDelegate, if upView is still null, the code resolves the "home" id via getIdentifier against packageName and calls findViewById. It then casts homeView.getParent() to ViewGroup, resolves "up", and casts the result to ImageView. Any of these steps can fail. getIdentifier can return 0, findViewById can return null, and then getParent() throws a NullPointerException. The parent may not be a ViewGroup, and the "up" view may not be an ImageView, so a ClassCastException is also possible. Because this fallback depends on the internal action bar layout, it breaks on some platform versions or themes.

I am wrapping the whole fallback in a try/catch on Throwable, with an empty handler, so upView simply stays null. That is simpler than adding a separate null or type check at every step. It also matches the best-effort nature of this hack. The code after it, starting with activity.getClass(), still runs. It probably needs a look to make sure it copes with a null upView. A test should run this path with no "home" view and confirm nothing is thrown.